The disabled-particles list in the config holds bare strings, so every lookup and toggle has to turn a particle id into text and compare text. An id written without a namespace, such as "rain", never matches the "minecraft:rain" the game reports. The list should hold real ids, survive a save and reload, and still read as plain id strings in chloride.json.

Right now ChlorideConfig.particles.disabled is a List<String>. Particles.disabled compares the id with String.valueOf(id), and toggle adds and removes id.toString(). The particle-type mixin also caches a List<String> source. Because of this, the ids live in two forms, and a hand-written short entry like "rain" never equals the namespaced string. I want the field to be a List<class_2960>, so that contains and remove rely on the identifier's own equality and the mixin caches the same type. Gson cannot build class_2960 through reflection in a sensible way. So I am registering a TypeAdapter on the shared GSON instance. It writes toString() and reads a string back. If the string has no colon it uses method_60656, and I expect that to give the default namespace. Otherwise it splits at the first colon and uses method_60655. Doing it this way keeps the JSON format unchanged, so existing config files still load.

The start test should write a config that disables class_2960.method_60656("rain"), reload through TestGame.fresh(), and check that the list comes back equal to List.of of that same id. That checks both the write path and the read path of the adapter. Other callers of the field, such as a settings screen that lists particles, probably still need a check for String usage.